The social form's field binders still pass their validation registries around under the opaque type `c.a.d.e.b`. Reading the residence page, or any of the other page builders, therefore means guessing what that type is and what calls like `c.a.d.e.b.c(registry, false, 1).a()` do. The binders and initializers should refer to the registry by a readable, meaningful type, so that the code that wires fields into registries and validates a page can be followed and changed safely. Behaviour must stay exactly as it is, including which registries each field is added to and when a page validates.

Right now `ResidenceFieldsBinder` holds a `c.a.d.e.b[]` called `fieldRegistries`. `ResidenceSectionInitializer` builds that array from the outer form registry and the page's own registry, and the binder hands it to `FormPresenter.bindSpinnerField` for the "residence" and "residenceLiving" spinners. It also passes it along when the RESIDENCE_OTHER input is registered under its label. The type name says nothing about any of this, and the same cryptic type runs through `ShowResidenceClickListener`, `SexFieldBinder`, `ChargesFieldBinder` and `FormBindingsInitializer`. My goal is for all of them to name the registry as `app.validation.FieldRegistry`.

The change is mostly a type swap. In this binder that covers the field, the three local arrays taken from `this.fieldRegistries`, and the constructor parameter, plus the import. The calls into `FormPresenter` and the `ResidenceSpinnerRule` arguments (0 and 1) stay untouched, and so does the `c.a.a.f.A0` link between the spinner and the other input.

I could just add a comment on the old type in each binder, but that leaves every reader decoding the same thing again, and it doesn't help the validation call. In `ShowResidenceClickListener` I want the check to read as `registry.validate(false).isValid()` instead of the static `c(…, false, 1).a()` form. In `FormBindingsInitializer` the `c.a.a.f.Q` section queueing becomes `FieldRegistry.form`. Once the type has a real name, those call sites can say what they mean.

The risk is in the edges. Because these classes pass the same registries to one another, constructor signatures have to change together or nothing compiles. That includes `ResidenceSectionInitializer`'s `z.q.b.l<…>` type parameter and the cast in its `f` method. `FormPresenter.bindSpinnerField`, `bindSection` and the input-binding helpers probably take the old array type too, and those still need a look. The label-keyed registration of the "other" input must keep using `formField.label`, since renaming the label changes the key. Tests should check a few things. Both spinners and the other input end up in both the outer and the page registry. Page 4's button only moves on when the page registry validates. Clearing a required residence field still stops the move to part 5.